RDSPersistence still calls helper names that the shared utilities are moving away from, so it falls out of step with them. It should pick its storage folder by whether external storage can actually be written, and report caught errors through the current logging call.

Right now RDSPersistence chooses between the external files folder and the internal files folder by calling StringUtils2.isExternalStorageAvailable and checking that getExternalFilesDir(null) is not null. Its two catch blocks report failures with LogUtils.exception. The utilities are being renamed alongside this, as LocalProxyScene's move to getElapsedRealtime and elapsedSince shows. This class needs to follow, or it probably stops building. Since persisted files are written into the chosen folder, I gate the external choice on isExternalStorageWritable. I keep the null check on getExternalFilesDir, so internal storage is still the fallback.

I only swap the calls and leave the branch shape, the appended getFilesDirName suffix and the delete logic as they are. The new AppStorage and StoragePaths classes also resolve folders, but moving this class onto them is a bigger step than this task needs. Other callers of the old names still need a look. A test should check that the internal folder is chosen when external storage is not writable or getExternalFilesDir returns null.